The public wearable API classes are hard to read and maintain. They inherit from a base class with an unclear name. Their parameters are called str, str2 and the like. The client flag that ServiceApi checks before notifying a new listener is named `connected`, so the condition seems to say the opposite of what it means. I want clear, descriptive names throughout, with behaviour left exactly as it is, so future edits don't misread the logic.

ServiceApi extends e_2, which only holds the shared WearableClient as apiClient. registerServiceConnectionListener adds the listener to apiClient.connectionListeners first. It then calls onServiceConnected at once, but only when `!apiClient.connected` and apiClient.service is non-null. Read literally, that fires only when the client is "not connected", which makes no sense. The flag is probably true while a bind is still in flight, so I'm renaming it to `binding` in WearableClient rather than inverting the check. Inverting it would change when the immediate callback fires. Renaming keeps it the same. I'll also rename e_2 to BaseApi and the listener parameter to `listener`.

Every subclass (NodeApi, MessageApi, AuthApi, NotifyApi) needs its import and extends clause updated, and every reader of the flag needs a look. In the siblings, I rename parameters only and keep argument order. NotifyTask takes nodeId last, and DataItemTask's two argument orders pick different constructors. In ServiceApi, the add must stay before the immediate callback, so a listener that unregisters itself inside onServiceConnected is actually removed. Tests should pin three things. Registering while the service is set and no bind is pending calls the listener immediately. Registering during a bind, or with a null service, doesn't. A listener that unregisters itself inside the callback ends up out of the list.